In the Facebook token refresh path of AccountAuthenticator, the local variables are misnamed. The Facebook access token is called a password, and the Facebook user ID is called an email. Rename them to describe what they actually hold, so no one later misreads or misuses these values.

When the current AccessToken is non-null and not expired, this branch takes currentToken.getToken() and stores it in a variable named password. It then passes that value to FacebookAuthCredential. It also stores currentToken.getUserId() in facebookEmail and passes it to accountUtil.addAccount alongside the username and the new auth token. Neither name matches the value it holds. One is an OAuth access token and the other is the Facebook user ID, not an email. A reader could easily think an email is being saved to the account, or that a real password is involved.

I will rename them to accessToken and facebookId and leave the calls and their argument order unchanged, so behaviour stays exactly the same. The addAccount parameter may also be named as if it were an email. That probably deserves a separate look, but it lies outside this local cleanup. No new test is needed beyond the existing ones still passing.